My club's statistics section lists the selected tournament's leaders for attackers, defenders and goalkeepers as plain rows. It has no table header, no sorting, no club colour, no "show all" limit, and a line cannot be tapped to open the player. The section should show each position as the club's own statistics table instead: drawn in the club's colour (black when the club has none), sortable by clicking a column header, limited to a few lines until the user asks to see all, and opening the player's card when a line is tapped. The section should also scroll.

Today MyClubStatistics loads the TournamentData and shows the tournament name with its drop-down. Below that it flattens the three position sub-components' states into one Rows call. Those rows ignore the component's sort model, its players-to-show count and its player click, so the header sort and the "show all" toggle the component already has go unused. The Column also does not scroll, so a long list is cut off.

The rendering I want already exists as AnimatedRosterContent. For one position it looks up the sub-component, collects its state and draws the position table with a header and sorting. I'd rather reuse it than rebuild a table from rowsOf. I build it once with a lookup from position to component.getSubComponent(position), RosterMode.InClub, the club colour, the count from playersCountToShowState, toggleShowAllPlayers, data.leadersSortModel and onSortLeadersClicked. Then for each of Attacker, Defender and Goalkeeper I invoke it inside AnimatedContent, because the content lambda expects an AnimatedContentScope. That also means its import changes from the app's own scope type to androidx's AnimatedContentScope. The player-open callback is probably wired inside the component, which still needs a look.

For the club colour I read colorPrimary from the zalmeRel model. A zero value means the club has no colour, so I fall back to Color.Black rather than passing a transparent colour. I pass the colour as clubColor.value.toLong(). Wrapping the Column in verticalScroll is safe as long as the tables inside don't scroll on their own, which I should confirm in PositionTable. Other parts also need to fit: the RosterMode enum has to satisfy the style parameter type of StatColumns.PositionTable, the sort arrow icon needs to exist, and LeaderTable/PositionTable take plain Function0/Function1 callbacks.

The UI test in MyClubScreenUiTest should go back from the game and select the Statistics section. It should wait for the forward "EGOROV" and check that the "ОЧКИ" header exists. It should click the "Ш" header and wait for leadersSortModel.sortByColumn to become COLUMN_2. Finally, it should tap EGOROV and expect the PlayerDetailsConfig for player "e1".